Several TankGame statics have names that don't match what they hold. The air-strike stock is named `maxShells`, the per-shell-type ammo counts are `gearTicks`, and the "strike in progress" guard is `levelFlag`. These names mislead anyone who reads the save/load code, the firing logic or the integration tests. Rename them to say what they are. Gameplay and the save format must stay exactly as they are.

Right now `maxShells` counts air strikes. PlayerSprite checks it before a strike and decrements it only once `levelCleared` is set. `gearTicks` is the per-weapon-slot shell count. Slot 0 never spends from it, and any other slot spends one per shot and calls `advanceGear()` when the count hits zero. `levelFlag` blocks a second strike until the running one clears it. `defaultSlot` is used as the upgrade index for fire rate. I'm renaming these to `airStrikes`, `shellCounts`, `airStrikeActive`, `nextShellType` and `fireRateUpgrade`. Adding accessors or a wrapper would be more churn than the need justifies, since everything reaches these statics directly and the integration tests get at them reflectively by string name.

That reflective access is the main risk. A missed string in SaveLoadIT, PickupIT or TankIT would only fail at runtime. So every `game.get`/`game.set` name has to move along with the fields. SaveGame must keep the same write and read order, air strikes right after `sceneUnlocked` and shell counts after `upgradeLevels`, because no array lengths are written and old saves should still load. SaveLoadIT's round trip should pin that order down through the renamed fields. Any other uses of these names, in TankGame itself and in whatever clears `airStrikeActive`, still need a look.